The app-context singleton is reached through a mix of names across the codebase: sInstance, sharedInstance, shared, current, Companion, context and mSharedInstance. The geofence worker uses sInstance. Every caller, including this worker, should use the one accessor, AppContext.instance, so the code is consistent and the duplicate names can go away.

Today GeofenceServiceWorker reaches the application context through AppContext.sInstance.getContext() in two places. One is enqueuing the WorkRequest through WorkManager.getInstance. The other is clearing geofence notifications when the app comes to the foreground (GeofenceNotifications.clearNotifications with id 3). Other callers use several different static names, which makes the singleton hard to reason about. The shared target is AppContext.instance followed by getContext(), so I switch both call sites here to that form. What each call does stays the same; only the accessor changes.

Renaming in place is simpler than keeping sInstance as an alias, because aliases are the problem. Once every caller has moved, the extra static fields probably can be removed. I still need to check for callers I haven't migrated before dropping them. This class only needs to compile against instance. A test should check that the foreground action still clears the notifications and that enqueuing still reaches WorkManager.